Voice message playback and general media downloads each carry their own copy of the same streaming download code. The copies have already drifted: the audio player swallows failures without logging and ignores whether the finished file could be moved into place. Both should download the same way: write through a temporary ".part" file, log failures, and report an empty path whenever the file did not end up where expected.

Today, MediaDownloader's download method starts a thread. The thread opens an HttpURLConnection on AppUtils.ensureHttpUrl(url), copies the stream in 8192-byte chunks into a ".part" file, and renames that file onto the target. It posts the absolute path, or "" on any failure, to mainHandler, and failures are logged through LogUtil.Log2. AudioPlayer has its own nearly identical loop. Its version checks the cache file first, calls mkdirs, and ignores the result of renameTo. It then reports the path whenever the file exists. Any exception there is dropped silently.

I'll move the body into a package-private static method on MediaDownloader. It takes the url and the target file, runs on the calling thread, and returns the path or "". MediaDownloader's thread just calls it. AudioPlayer could instead call the asynchronous download with a callback, but it already runs on its own worker thread and posts to its own handler. A second thread and a hop through the main handler would add nothing. A synchronous helper lets each caller keep its threading as it is.

AudioPlayer keeps its cache check. A file that exists with length greater than zero is returned directly. Otherwise it calls the helper, so an empty leftover file gets fetched again. The parent directory is now created before that check and outside any try. A failed rename now gives "" for audio too, and audio failures get logged. AudioPlayer's stream and network imports become unused and should go. A test should pin down three things: success returns the file's path with no ".part" left behind, a failed connection returns "", and AudioPlayer skips the network when a non-empty cached file exists.